The data-binding implementation classes check observable property-change callbacks against a bare literal 0 to mean "the whole object changed". That reads as a magic number and silently depends on the id never shifting. The checks should use the named whole-object id, so the intent is explicit and stays consistent across every binding.

Each onChange handler in ActivityMainWebBindingImpl decides whether to set dirty bits by comparing fieldId to 0. This covers the included WidgetWebOperateBinding, the ObservableBoolean showMask and the included WidgetWebSearchBinding. Zero is the id reported for a whole-value change, as with ObservableBoolean.set, but nothing in the comparison says so. The same literal appears in many sibling binding classes, and some carry comments explaining "fieldId 0". So the meaning lives in comments rather than in code.

I am replacing the literal with BR._all everywhere it means "all fields". I am doing that rather than adding a local constant per class, because BR is the project's shared id table. Behaviour should not change as long as BR._all is 0, which I still need to confirm in the BR class. Files that lack the com.elririx.webbrowser.BR import need it added, and this file may need a check too. The dirty-flag values and the return paths stay untouched. A test should pin down that an ObservableBoolean set still triggers the rebind, and that an unrelated fieldId still returns false.